On the viewpoint detail screen, the picture area of a post is handled by the general-purpose image pool widget. It should use the single-layout image pool, whose adapter makes one cropped image view per picture address, so viewpoint pictures render consistently. The empty-list case must still behave: the pool gets an adapter and is only hidden.

Right now bindImages in ViewPointDetailAdapter finds the view with id ipl_circle_image and treats it as an ImagePoolLayout. It collects every media address of the ViewPointInfo into a list of image URLs, in list order. Even when that list is empty it still gives the pool an adapter and only hides it. I want this view to be an ImagePoolSingleLayout instead, to pair with the new Kotlin ImagePoolAdapter. That adapter implements PoolAdapter<String>, reuses the convertView it is handed, and loads each URL through Glide at a fixed imageWidth by imageHeight with center-crop.

So I change the import and the local variable's type. The findViewById cast follows on its own. The layout XML that declares ipl_circle_image probably has to switch to the new widget too. If it doesn't, the lookup fails with a ClassCastException at runtime, so I'll check that file. I'll leave the list building and the empty-list handling alone. A test should check that the view resolves as ImagePoolSingleLayout, that the adapter count equals the number of media addresses with the URLs in order, and that an empty list still gets an adapter while the view stays hidden.